Batches sent to the Firehose delivery stream can exceed the 5 MB request limit, because splitting only happens when a single record is over 5,000,000 bytes, not when the records together pass that size. Chunks should respect both the 500-record cap and the combined 5 MB cap. The Firehose endpoint is also fixed to the regional AWS host. Tests need to point it elsewhere via the `firehose.endpoint` system property, with the regional host as the default.

Today `chunk` starts a new chunk after 500 records, but the size check compares only the current record's `it.size` against 5_000_000. A batch of many medium-sized records therefore never splits on size and can produce a `PutRecordBatchRequest` far larger than the limit. I'll keep a running `chunkSize` per chunk. It resets to zero whenever a chunk is closed, on either the count cap or the size cap. Before adding a record, I check whether `chunkSize + it.size` would exceed 5_000_000, then add the record's size after adding it. The comparison stays strict, so a chunk landing exactly on 5,000,000 is kept whole. Checking before adding is better than checking after, because it closes the chunk before the record that would push it over.

In the client factory I'll read the endpoint from `System.getProperty("firehose.endpoint", ...)`, defaulting to the same regional host. That matches how the TVM and linkpulse base URLs become overridable elsewhere. I'm also switching the property-style assignments of `records` and `endpoint` to explicit `setRecords`/`setEndpoint` calls, since explicit setter calls read more plainly here. Tests should pin down three things: 1200 small records give chunks of 500, 500 and 200; records whose sizes add up past 5,000,000 split at the right record; and setting the property redirects the client.